Users can read the filter step of an OLAP data item into the filter editor as a logic tree, but edits cannot be saved back. The class meant to write the tree back into steps is an empty placeholder, so changes to an OLAP filter have nowhere to go. It should turn a whole tree, or a single node, into the step model. Tests should become filter steps, AND and OR groups compound steps of their children, and NOT a negated step. Parts the editor could not show as tests should come back unchanged, so a read-then-write round trip keeps the filter intact.

Right now `LogicTreeToStepModelTransform` is an empty class that implements `TransformInterface` and does nothing. The reading side, `OLAPFilterToLogicTreeTransform`, turns a data item's filter step into a `DefaultFilterLogicTree`, and steps it cannot show as tests become `FilterReferenceNode`s. `SimpleFilterLogicTree` lets the user edit that tree. The write direction is missing, so I need a transform that walks the tree and builds steps.

The steps come from `BaseFilterObjectFactory`, through `newFilterStep` and `newCompoundStep`, and the reader already gets the filter step through it. So I take a `FilterObjectFactoryInterface` in the constructor, the same way the reader does. `transform` throws a `TransformException` if the factory is not a `BaseFilterObjectFactory`. A null source gives null. The source can be a `FilterLogicTreeInterface`, in which case I use its root, or a bare `FilterLogicBaseNodeInterface`. Anything else raises `IllegalArgumentException`, which matches how the reader rejects wrong input.

The recursive `processNode` handles four kinds of node. A reference node returns its user object as the step, so whatever the reader could not understand goes back untouched; this is what makes a round trip lossless. A test node goes to `newFilterStep`. A NOT node processes its single child. If that child is already a `CompoundStep`, I set it negated in place rather than wrapping it again. That compound may be a reference node's own step rather than one built by this walk, so negating it in place changes that object, but it avoids needless nesting. Otherwise I wrap the child in a new compound and negate that. A logical condition node becomes a compound step. There are two `ConditionalRelationType` classes, the filters one on the node and the metadata expr one whose persistent form the step stores. I map OR to OR and everything else to AND, and write the metadata one fully qualified to avoid the import clash. For every child after the first, I call `setConditionType` with that form before `addStep`. This probably records the join between each step and the one before it, and it mirrors how the reader pairs `getSteps` with `getStepsConditions`; I still need to confirm that ordering against `CompoundStep`. Any other node type means the tree is malformed, and I throw a `TransformException` with a clear message.

Edge cases. A null node yields null. A reference node with no user object would pass null into `addStep`, so I should check how `CompoundStep` handles that. A logical node with a single child still becomes a one-step compound, which the reader collapses again. I also need to look at the caller that stores the result on the data item. That is probably in the factory or the editor, and it has to build this transform and pass the factory in.

Tests should pin down the following. A single test becomes a filter step. An AND of three tests becomes one compound with AND between each pair, and OR produces the OR persistent form. NOT over a test wraps it in a negated compound, while NOT over a group negates the group's own compound. A reference node's step comes back as the same object. A non-base factory and a wrong source type each raise their errors. Finally, reading a data item with `OLAPFilterToLogicTreeTransform` and writing it back should give an equivalent step structure.